The home page updater downloads each home page file over whatever copy is already on disk. If a download fails partway, the old file is already gone, a truncated file may be left in its place, and the streams are not closed. The home page is then refreshed anyway, so the user can see a broken or half-loaded page until the next successful update. A failed update should leave no cut-short file behind, should not leak open streams, and should not trigger a refresh of the home page. When every file is saved in full, the page should refresh as it does today.

Right now `doInBackground` loops over the remote sources and downloads each one inside its own try. It opens a `BufferedInputStream` on the connection, deletes `localFile` if it exists, creates it again, and writes into a `RandomAccessFile`. The inner catch only prints the stack trace. So when the read fails midway, both streams stay open, the partly written file stays on disk, and the loop moves on. After the loop, `initSelectedHomePagePrefs` and `refreshHomePage` run unconditionally, so the app loads a page built from a half-written file.

I'll declare `localFile`, `in` and `writeStream` before the inner try so the catch can reach them. In the catch I close `writeStream` if it was opened. If `in` is non-null, the old file has probably already been deleted (or is about to be overwritten), so I delete `localFile` and close `in`. If `in` was never opened, for example because of a bad URL, the folder check or a failed connect, the existing file is untouched and I leave it alone. Deleting rather than keeping the fragment relies on the shipped copy being restored at the next start. I still need to check that startup really restores it for a missing file. Writing to a temporary file and renaming it on success would keep the old copy, but that changes the whole write path. Deleting the fragment fits the current delete-then-create flow.

A flag, `allSaved`, starts true and is cleared in the catch. The prefs reinit and `refreshHomePage` only run when it is still true, so one failed file blocks the refresh for the whole batch. Files that did succeed stay on disk and are picked up on the next refresh.

A test should cut the connection partway through a read. It should then check that the target file no longer exists, that the streams were closed, and that `refreshHomePage` was not called. A failure before the stream opens should leave a pre-existing file in place. A run where every source succeeds should still refresh exactly once.